The shared menu entries in MenuItem are called navFirst through navEighth. The ordinal names say nothing about what each entry is: search, shelf, home, settings, help, feedback, recommend and exit. Every page that builds a menu is hard to read and easy to get wrong. The names should say what each entry is, and menus must behave exactly as they do now.

MenuItem builds eight static entries in its static initializer. Each is matched to a label by number: navThird is "主页", navFirst "搜索", navSecond "书架", navFourth "设置", navFifth "帮助", navSixth "反馈", navSeventh "推荐" and navEighth "退出". Callers then add them by ordinal. In this page the summary menu appends navFourth, navFifth and navSeventh after the "摘要" header, which means settings, help and recommend. You only know that by cross-checking the initializer. I'm renaming the constants after their labels. I'm not keeping the old names as aliases, because that would leave two names for the same object.

This is a pure rename, so every reference has to move together or the build breaks. That covers this page, MessagePage, SearchPage, BookmarkPage, RankPage, BookDetailScreen, CatalogPage, BookPage and BookChapterScreen. BookPage also has a comment that mentions navFirst, and it needs updating. The constructor arguments and the order of addElement calls stay the same. A check should confirm that each page's menu still lists the same labels in the same order. It should also find no leftover nav* references anywhere in the project.